ChatFragment launches its chat loading through an unclear helper, `W_2.g(viewLifecycleOwner)`, and still imports an unused `CoroutineBuilders`. That makes it hard to see which scope the work belongs to. Loading should run in the standard view-lifecycle coroutine scope, matching the other fragments and activities, so it stays tied to the fragment's view.

Right now, once the adapter and swipe helper are attached to the recycler view, ChatFragment calls `W_2.g(viewLifecycleOwner).launch { chatLifecycle(this@ChatFragment) }`. What `W_2.g` does is unclear from its name. It is called with the view lifecycle owner, and its result is used as a scope, so it is probably a lifecycle scope lookup. I want that spelled out. The natural replacement is the `lifecycleScope` extension from androidx.lifecycle, taken from `viewLifecycleOwner` and not the fragment, so loading is cancelled when the view is destroyed. The same switch is being made in AudioFragment, ImageFragment and StickerFragment, and the load helpers move to `repeatOnLifecycle(Lifecycle.State.STARTED)`, so ChatFragment should follow that pattern.

The change in this file is small. I swap the `W_2` import for `lifecycleScope` and drop the unused `CoroutineBuilders` import. The launch must stay after `touchHelper.attachToRecyclerView`, and the click listener setup is left alone. `chatLifecycle` itself probably still needs a look to confirm it uses the same `repeatOnLifecycle` form as the other load helpers. A test should check that chats load after the view is created and that the coroutine is cancelled when the view is destroyed.